After login the student's password sits in the app's shared preferences under the password key, just so the profile screen can later open the academic page. The password should not be kept in any preference. The academic button must still work right after login.

Today LoginActivity writes username, password, name, NPM, class and photo into the default shared preferences. It then starts ProfilActivity. When btnAkademik is tapped, ProfilActivity reads KEY_USERNAME and KEY_PASSWORD back from those preferences and passes them to mPresenter.requestAkademik. The only reason the password is stored at all is this one call. So I can drop the KEY_PASSWORD write in LoginActivity and hand the password over on the Intent instead, as a KEY_PASSWORD extra on what ProfilActivity.start builds. ProfilActivity then reads it with intent.getStringExtra. The username stays in the preferences as before. I'll also update the companion comment so it says the password travels as an extra.

One edge case: if ProfilActivity is ever started without that extra, getStringExtra returns null. I still need to check how requestAkademik copes with a null password. The tests should pin two things. LoginTest should check that the password preference stays null while the started profile Intent carries "rahasia123". ProfilTest should build the activity with an Intent that carries the extra rather than seeding the password preference. The logout check that KEY_PASSWORD is null keeps holding.